Step lookups in the workflow step table query a schema that no longer exists. The schema now uses the short table names std and wfl, with key columns such as std_step_id, std_workflow_id and wfl_workflow_id. Fetching a company's step by id should work against this schema again, so that workflows and their steps load.

Right now the BY_ID query in GenWflStdStepDefTable selects s.std_id, s.std_wfl_id and s.std_nested_wfl_id from wfl_step_def-style names: it reads wfl_std_step_def and joins wfl_workflow on wfl_id. The schema now names the tables std and wfl and the columns std_step_id, std_workflow_id, std_nested_workflow_id and wfl_workflow_id, so the old statement fails. I am rewriting it against the new names. It still joins to wfl and filters on wfl_company_id, so a step belonging to another company's workflow still comes back as null. The column order stays the same, so whatever maps the row into GenWflStdStepDef should not need changes, though that mapping probably deserves a check. The class comment should name the std table.

Workflow, GenWflSptStepPathTable and the step comments move to the same naming, so the whole set has to switch at once. A test should seed wfl and std rows for two companies. It should then check that a step of the current company loads with its nested workflow id, and that a step of another company's workflow gives null.